The product query task builds its request from internal billing classes with unclear short names, and it re-implements the rules for a valid product list by hand. Nobody can tell what it sends, and it is tied to library internals that the rest of the billing code is moving away from. I want it to build the query from the public product-detail query types of the billing library, still covering every id in productIds with productType. It should send the query through the billing manager's client, and results should still reach the listener through BillingCallbacks.

Right now the task first calls getClass on billingManager, so a null manager fails before anything is built. It then loops over productIds, filling an unclearly named builder for each id with the id and productType. In that loop it throws on a "first_party" type, a null id or a null type. After the loop it rejects an empty list. It then collects the product types into a set, skipping "play_pass_subs", and throws if the set holds more than one type. That check can never fail here, because every entry shares productType. Finally it wraps the list, checks it again for null, and calls an unclearly named method c on the client.

All of that duplicates what the public builders already do. QueryProductDetailsParams.Product.newBuilder takes setProductId and setProductType for each id, and QueryProductDetailsParams.newBuilder takes setProductList. The request then goes through queryProductDetailsAsync. I'll keep the null-manager getClass call first, so that failure still comes before any query is built. I'll keep the BillingCallbacks wrapper around the listener. The client field on BillingManager is changing to StoreClientImpl anyway, so the task reads it from there and calls it by its real method name. I'd rather drop the hand-written validation than keep it next to the builders. Two copies of the same rules can drift apart, and the builders probably enforce the same constraints.

That last point needs checking, not assuming. An empty productIds list, a null productType and a "first_party" type all used to fail with specific messages. The library builders probably reject the same inputs, but the exact messages and the order of the checks may differ. The old code ran the per-id checks before the emptiness check. I also need to confirm that BillingCallbacks fits the listener type queryProductDetailsAsync expects, and that StoreClientImpl exposes that method with this signature. ProductInfo, PurchaseFlowTask and BillingManager are all moving to the public types at the same time, so the types must line up across them.

A test should pin down four things. The params handed to the client contain one product per id, in the same order, each with productType. A null manager throws NullPointerException before the client is touched. An empty id list is still rejected. The listener passed in is the one that receives the result.